The object-change handler in TextureManager does not build, because both places that record the new animation on `canvas` write to an `animationId` field its type does not have. The id should be stored in the field that type does have, so the object keeps its animation.

When an object change reaches this handler, it records the animation id on `canvas` in two places. The first is the `keepsAnimation` branch, which calls `ChatMemberBase.applyObjectChange` and then returns early. The second is the later path that runs after the `check == 11` guard. Both assign `-1127850463 * animationId` to `canvas.animationId`, but the canvas type has no such field, so the file fails to compile. The field it does offer for this value is `heightA`, though the name is unclear. I plan to point both assignments at `heightA`. I will keep the same multiplier and leave the surrounding control flow as it is.

I would rather not add an `animationId` field to the canvas type. Whatever reads this value back probably reads `heightA`, so a new field would leave that reader unfed. Other classes still need a look so this file compiles. These include the `applyObjectChange` and `getUsername` members on `ChatMemberBase`, and the `ActorMovement` signatures. A test should check that after a change on either path, `canvas.heightA` equals `animationId * -1127850463`, and that the `keepsAnimation` path still returns early.